The cart screen code still casts each element pulled from a shop-cart product's promotion list to the promotion entry type. Once that list carries its element type, those casts only add clutter. This happens both where the "不参加促销活动" (no promotion) option is appended and where the full-reduction selection dialog is built. The code should read each promotion entry directly, with no behaviour change, so this screen stays simple to read and maintain.

Two places in BuyCarFge read from getProductReductionList(). One reads the last element to check whether the "不参加促销活动" option with ReductionID -1 is already there. The other is the loop that fills groupLinerLaayout with one dialog_more_full_cut_item row per entry. Both cast the element explicitly to ShoppingShopCartV2Bean.Data.ShopCartProduct.ProductReductionList. That cast only matters if the getter returns a raw or loosely typed list. I'm making the getter in the bean return a list typed with ProductReductionList, which is one of the other changes, so here I just drop the casts and let the compiler check the types.

I'm dropping the casts rather than keeping them as a safety net because a typed list makes them redundant. A stray element of the wrong type should show up where the list is filled, not here. Runtime behaviour doesn't change. The size() - 1 access still assumes the list isn't empty, and I'm leaving that as it is. I still need to check every other caller of getProductReductionList() and its setter in the project so they compile against the typed signature, and to look for anything that adds non-ProductReductionList objects to the list. For testing, the thing to confirm is that the no-promotion option is appended only once across repeated binds and that the dialog lists every entry.